In the boards list, a sub-board that has no posts of its own, such as Travel under Photography, shows nothing where other boards show their last post. Readers can't tell whether it is empty or still loading. It should read "No posts yet" instead.

Right now the boards tab only checks that the Photography row contains the "Travel" text. A board with no posts of its own has no last-post time to show, so its slot probably ends up blank or missing. The assertion can't catch that, because it doesn't care what follows the board name. Other boards render "Last post: …" with a date, a relative time or "just now". So an empty board needs its own explicit text instead of silently dropping the entry. A real board also shouldn't be faked with a made-up time.

The place that builds the last-post text for a double row, or for a child board, still needs a look. That is where the "No posts yet" fallback would go. The tests should pin the exact tail of the row, "Travel, No posts yet" at the end. They should check it both in the cached first load and in the list before the pull-to-refresh, so the fallback holds whatever the data source.